The add-card page that CreditCardTools opens in the browser always points at one fixed production server. When the app is pointed at another server, such as a local one for testing, this flow still goes to production. It should follow the same server choice as the app's other calls.

CreditCardTools.addNewCard builds its link by appending EasyDB.getToken() to CardUrl, a hard-coded address on the CreditTrade host. It then fires an ACTION_VIEW intent with that link. Elsewhere the app's base URLs and the credit-card endpoints in ApiTool are being routed through a shared ServerAddress.of helper. That helper swaps a known fixed prefix for whatever the ksg.server system property names. This card URL is one more hard-coded use of that host. If it stays as it is, the browser flow ignores the override. I'll wrap CardUrl in ServerAddress.of and leave the token appended afterwards.

I won't rewrite CardUrl by hand. That would repeat the prefix matching in a second place. The helper already returns the URL unchanged when the property is missing or empty, and it adds a trailing slash to the override when needed. A test should set ksg.server and check that the built URL keeps the BindCardID.php?mid= path and the token. With the property unset, the URL should match today's.